Every call that places a border asset in UserAssetRenderer needs an explicit cast to BorderActor, even though the class is already passed in. The placement call should return the requested actor type directly, so callers drop the redundant casts and the compiler checks types.

Right now the border placement code in UserAssetRenderer calls asset.place(tile, BorderActor.class, isHorizontal) or asset.place(tile, BorderActor.class), then casts the result to BorderActor. The class literal is already passed, so the cast repeats information the method could use. It also only fails at runtime if the types don't match. The fix is to make place generic in the class argument, taking a Class<T> and returning T. That way the compiler infers BorderActor, and these call sites just assign the result.

I prefer that over adding a separate placeBorder-style method, because the class parameter already exists and other actor types probably share the same path. Changing the signature affects every implementation and caller of place in other files. Overrides need the same generic signature, and other callers' casts become redundant. They still compile, but they need a look. Inside place, the created actor should probably be returned through type.cast rather than an unchecked cast. A test should confirm that placing with BorderActor.class yields a BorderActor whose getBasePrimaryTile is what checkAddToBaseTiles receives.